In the drawer's module enum, getActiveIcon returns the inactive drawable and getInActiveIcon returns the active one. An icon field is also called inactive_color. The drawer looks right only because its adapter asks for the opposite getter. The names should mean what they say, and the drawer should look exactly as it does now.

The DrawerEnumModule constructor takes (mvalue, ina_icon, a_icon). HOME and SHARE pass the active drawable second and the inactive one third. So active_icon holds the inactive drawable, and inactive_color holds the active one. The doc comment admits this, and LeftNewExpandListAdapter works around it: it calls getInActiveIcon for the row at NewHomeScreen.lastSelectedPosition and getActiveIcon for every other row. Two inversions cancel out, so the screen is correct but the code misleads anyone reading it.

I won't reorder every enum entry. Instead I'll swap the constructor's parameter order to (mvalue, a_icon, ina_icon), so the existing argument order becomes the right one. I'll also rename inactive_color to inactive_icon, rewrite the comment, and swap the two getter calls in the adapter. The remaining entries probably follow the same order, but I'll check each one.

Any other caller of getActiveIcon or getInActiveIcon still needs a look, since each must be flipped too. A test should pin down that each getter returns the drawable its name says. It should also check that the selected row still gets the active drawable with leapColor, and that other rows get the inactive drawable with NewDrawerTextColor.